The playlist manager service still talks to the playlist model through names the model no longer offers. It refers to a file-backed loader type, asks whether it "isFailed", fetches the result with "getPlaylist", and reads the loaded playlist's "title" and "imageUrl" when building the expanded playlist. The sibling playlist managers use the loader, status-check, read, name and artwork names instead. This service should match them, so it builds and behaves the same way when it loads, saves, expands and cancels playlists.

Right now this service keeps a volatile `loader` field typed as `Playlist.PlaylistFile`. It creates a fresh one in `loadPlaylist()` and another, wrapping the playlist, in the save path. It marks the loader `Playlist.PlaylistFile.LoaderState.CANCELLED` in both `onDestroy()` and the CANCEL handling in `onStartCommand`. When loading, it bails out if the loader reports cancellation or `isFailed()`. It then subtracts `loader.timestamp` from the current time and, if `maxAge <= 0` or the age lies between 0 and `maxAge`, calls `getPlaylist(this)`, sets FRESH and tells `AudioService`. The expansion branch passes `loadedPlaylist.title` to the expander, copies `imageUrl` onto it and builds through `addTracks(...)`.

The problem is vocabulary, not logic. The other playlist managers I am touching converge on `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `isPending()`/`isRunning()`, `hasFailed()`, `read(this)` for getting the playlist, and `playlist.name` for the expander's title argument. This file is the odd one out. Probably the model class only exposes the loader names now, so this service no longer lines up with it and needs renaming to match.

I could add shims in the model, such as an alias type or delegating `isFailed`/`getPlaylist` methods, so this file stays untouched. But that keeps two names for one thing, and the sibling services are already being moved to one set. The cleaner route is to rename the call sites here: the field type and the two constructions, the cancel state in both places, `isFailed` to `hasFailed`, `getPlaylist` to `read`, `title` to `name`, `imageUrl` to `artwork`, and `addTracks` to `expand`. The expander's `description`, `category` and `author` copies already use names that fit, and `isCancelled()`, `isPending()`, `isRunning()` and `save(this, filename)` stay as they are.

This must change nothing about behaviour. The age comparison stays exactly as is. A negative age still counts as stale, and `maxAge <= 0` still means any age is accepted. The `onDestroy()` guard still skips cancelling while status is SAVING, so a save in progress is not marked cancelled. The CANCEL intent still sets `cancelled` and marks both loader and expander. The null checks right after each `new` are pointless but harmless, and I leave them alone. I also need to confirm that `read(this)` returns the same kind of playlist `getPlaylist` did and has no side effects. The same goes for `artwork` holding what `imageUrl` held, since it is copied straight across.

Further playlist managers outside this one probably need the same alignment. I should search the project for any remaining references to `PlaylistFile`, `isFailed`, `getPlaylist`, `imageUrl`, `addTracks` and `.title` on playlists. I also need to check that the loader's `timestamp` and `state` fields are still reachable under the new type, because this code reads and writes them directly.

A test should pin down that a freshly saved playlist, loaded with a generous `maxAge`, comes back with the same id and name and leaves status FRESH. An aged file beyond `maxAge` must not be returned. A CANCEL during a load must leave the loader in `LoaderState.CANCELLED` and yield no playlist. An expanded playlist should carry the loaded playlist's name, description, category, author and artwork, plus the tracks from the resource arrays.